The chat repository implementation has drifted from the code around it and no longer fits it. The remote-config defaults object now exposes its values under a different name. The chat API call and its request body use different parameter and field names. The repository contract now hands moderation results to a plain callback that receives a map. As a result, the repository cannot serve sending chat messages or the premium-topic moderation check. It should line up with all three again and keep its behaviour, so that replies, error states and the premium-topic modes can be checked against a test chat server.

Today the repository reads defaults through `RemoteConfigDefaults.DEFAULT_REMOTE_CONFIG_VALUES`. It imports a nested `RemoteConfigDefaults.RemoteConfigReader` and a `ChatCacheUpdater` type for the moderation callback. It calls `apiService.messageRequest(body = AiRequestBodyDto(messages = ...))`. The config object now keeps its in-app values in a `defaults` map. The `ChatRepository` interface declares `isModerationMessage(message, close: (Map<String, Any?>) -> Unit)`. An override with a different parameter type does not override at all, so the function type has to be used here as well. The API client and the request DTO probably now use `aiRequestBodyDto` and `message`. Named arguments have to match those names exactly.

Where the file still uses the `RemoteConfigReader` name, I keep it by importing `RemoteConfigDefaults` under that alias. Renaming every use would be a bigger edit for no change in behaviour. I only need to confirm that everything the alias reaches still exists on the object. I switch the three default lookups to `defaults`: the two for `ENABLE_SEXUAL_SCORE_LIMIT` and the one for `STOP_WORDS_FOR_IMAGE`. I could route them through the object's typed readers instead. But the moderation code deliberately treats a remote value of 0 and an uninitialized config (the `IllegalStateException` catch) as "use the default". I don't want to change that logic while only restoring the build.

The moderation contract has to stay as documented. `close` runs exactly once. On any failure, including an empty results list, it gets an empty map with no "isPremiumTopic" key. Changing the parameter type must not turn a missing key into a false value. I also need to check that other callers of `isModerationMessage` pass a lambda that accepts the map rather than a `ChatCacheUpdater`.

A test should build the repository with the real `ApiService` against a replacement server, using a history DAO that does nothing. It should pin down that a conversation gives the expected `Success` text computed from the messages sent. It should also check that a moderated message is not sent, and that an empty list gives `Error`. For moderation, the test should set `ENABLE_SEXUAL_SCORE_LIMIT` to each mode from 1 to 5 and to 0. For each mode it checks "isPremiumTopic" on one text per check: flagged category, sexual score, trigger word and language trigger word. Mode 0 should behave like mode 1, the in-app default.